The trackers job tests cover logging weight through the global trackers and RPM screens. They do not cover the path a care manager takes from a CCM patient summary: menu > Trackers > Weight, which opens the weight reading history, then adding a new reading from there. Nothing checks that a reading saved this way appears in that history above the older ones, or that the user is told it was saved. I want that flow covered end to end, using the Kettering patient 27002, so that a regression in saving or ordering from the CCM side gets caught.

TrackersJobTest already drives MainActivity through the global tracker flows with the shared helpers. It uses settle with a condition, fragment(main, SomeFragment.class) lookups, shown(...) text checks and ShadowToast assertions. The CCM side has its own route. ProgramsJobs.openCcmSummary reaches the summary, and NotesJobs.sheet, showing, tap and words probably handle the bottom-sheet menu and wait until a fragment shows a given text. I plan to reuse those helpers and not write new navigation code. That keeps this test consistent with the CCM tests that probably already use them. It also avoids depending on low-level details of the sheet.

The test opens the CCM summary for Kettering/27002 and picks "Trackers" from the sheet. It waits for PatientTrackersFragment to show "Weight" and taps it. Then it waits for TrackersHistoryFragment to show the existing "162 lbs" reading, which I expect from the fixture data. Next it taps addFloatingBtn and settles until AddTrackerFragment exists. It types 158 into etSingleValue and taps btnSaveTracker. The key check is that TrackersHistoryFragment comes back showing "158 lbs", and that in its flattened words "158 lbs" comes before "162 lbs". That pins the newest-first ordering, not just that the reading is there. Passing the readings string as the assertion message makes a failure show the actual order. Last, the test asserts the "Tracker saved successfully." toast.

Waiting for "158 lbs" in the history view covers both the return navigation and the refreshed list in one step. One edge case is indexOf returning -1 for "162 lbs" if the old reading vanished, so the order check would fail. I think that is the right outcome. I need new imports for View, TrackersHistoryFragment, AddTrackerFragment and PatientTrackersFragment. No other source files need to change.